The response rules for partner's 1NT overcall are hard to read and check against bidding theory. Helpers named "first suit" and "second suit" really choose the longer major and the longer minor. The applicability check and its comment talk about "the latest bid" when the rule means partner's overcall. Sibling response rules (takeout double response, the double convention, the one-level new-suit rule) have the same vague naming. I want this rule to say in its own terms what it checks and picks, matching those siblings, with exactly the same bids chosen as today.

Today `TwoSuitOvercall` decides whether it applies by looking at `getLatestBid()`. It needs a suited bid at level one whose suit equals `Strain.holder.getSuit()`, and the doc comment says this means 1NT. In `buildAction` it calls `pickFirstSuit` and `pickSecondSuit` and stores the results in `firstSuit` and `secondSuit`. `pickFirstSuit` starts from spades and switches to hearts only when hearts are strictly longer. `pickSecondSuit` starts from diamonds and switches to clubs only when clubs are strictly longer. So these are "longer major" and "longer minor" with ties going to spades and diamonds, but the names hide that.

The real trouble is vocabulary. The rule is about responding to partner's overcall, yet the code says "latest bid". A reader has to work out from the auction position that the latest bid is partner's. The sibling rules are being moved to a shared partner-overcall accessor, `getPartnerOvercall()`, in place of `getLatestBid()`/`getCurrentBid()`. This class should use the same accessor so every response rule asks the same question the same way. I'm assuming it gives back the same bid the old accessor did in this context. If it doesn't, applicability would change, so I need to check the base class before relying on that.

I'll rename the helpers to `pickLongerMajor` and `pickLongerMinor` and the locals to `major` and `minor`. I'll also fix the applicability comment to say partner's overcall is 1NT. I thought about adding a helper that tests "is 1NT" directly. I'm holding off, because the existing `Strain.holder` comparison has a name whose meaning is unclear, and replacing it is a separate behavioural question. The three-part condition stays as it is, with only the accessor swapped.

The bidding logic must not move at all. The 7-or-fewer high-card-points branch stays. So does the 2C bid for exactly four cards in the chosen major with 8+ evaluated points and an unbalanced hand. The five-plus major with at most 17 evaluated points still bids 2D when the major is hearts and 2H otherwise. A six-plus minor still bids at the three level for 8–12 evaluated points and at the five level for 13–15, with nothing outside those ranges. The tie-break in the pickers is the subtle edge. With equal major lengths, spades is still chosen, so a 4-4 hand is still judged on spades. Renaming the helpers must not flip the comparison.

Other work goes with this. The other response rules get the same accessor and clearer names, such as `lowestLevelForSuit`, `findUnmentionedSuit` and `lacksMajorSupport`. The shared accessor probably lives in `SingleBidContext`, and I should check that no remaining caller depends on the old name in a way that breaks.

Tests should pin behaviour, not names. After partner's 1NT overcall, a hand with five hearts and modest points should get 2D, and one with five spades should get 2H. A 4-card major, unbalanced, 8+ points should get 2C. A six-card minor should go to the three level at 8–12 and the five level at 13–15. Equal-length majors and equal-length minors should cover the tie-breaks. A 1-suited overcall in a real suit and a two-level overcall should both leave the rule not applicable.